View lookups across the app, in binding classes like ActivityDefaultSettlementBinding and in adapters, activities and fragments, still refer to view ids through R.ViewIds. The generated resource class now exposes them as R.id, so these references no longer resolve. Every lookup should use the current id names so the code builds and views bind again.

The bind method in ActivityDefaultSettlementBinding sets id before each lookup. It fetches radioBalance, radioBank, radioDefault, radioGroupSettlement and saveLanguage through ViewBindings.findChildViewById and breaks out of the missingId block when one is null, leaving id set for the error message. Every one of those ids is taken from R.ViewIds. The resource ids are generated under R.id, so R.ViewIds is probably what stops the build. I'll point each reference at R.id with the same field name. That keeps the lookup order, the null checks and the missing-id reporting as they are. I won't add an alias class or a wrapper, since that would only hide the old name instead of fixing the callers.

The same stale prefix shows up in many other places. The other binding classes need it, including those built on la7/ma7 or BindingViews. So do PlayerAdapter, HomeItemAdapter, CertificatePreviewActivity and LoanHistoryFragment, and probably more files besides. I'll search the whole project for remaining R.ViewIds uses. Names like toolbar_title and version_info keep their underscore form under R.id. As a check, the project should compile, and binding a layout with one of these views missing should still throw with that view's resource name.